The movement fields on Body have misleading names. The player's horizontal speed is stored in speedY, the vertical speed in accelX, and the speed cap in health. A comment in GameScene exists only to explain this mapping. The same fields also drive things like the boss's patrol direction and a cloud's spawn counter. Anyone reading the game or its tests has to translate every name in their head. I want the fields named for what they hold, with the game behaving exactly as it does now.

Right now the player movement code in GameScene adds accelY to speedY for horizontal motion and to accelX for vertical motion, but only while that value is at or below health. Because the cap check comes before the add, the speed with accelY 5 and a cap of 25 runs 5, 10 ... 30. When neither key group is held, or the next step would reach the screen edge, the value is reset to 0. The logic works; the names are the problem. I'll rename the Body fields: speedY becomes moveX, accelX becomes moveY, and health becomes maxSpeed. accelY and speedX stay as they are. The setup that sets health to 25 then sets maxSpeed to 25, and the explanatory comment shrinks to describe only the step and the cap. The comparison order stays the same, so the 30 ceiling doesn't change.

This is a rename across a public field, so every reader has to follow it. GameTest uses speedY on the player, on the boss, which turns back past x 120, and on a cloud body whose value goes from 4 to 9 after onSpriteEvent. Those references move to moveX. The assertions keep the same values and comparisons, so the tests show the rename changed no behaviour. Other users of the old names, including the boss and cloud update code, probably need the same rename, and the compiler will flag any I miss.